The collect search list screen is broken in several ways. Items with promotion or symptom tags crash on render. The long-press delete dialog shows no title and blank buttons. The delivery-type badge on each product ("到店服务", "1小时达", "接受预定", "快递发货") is empty. Buying from the list does not tell the order screen whether the purchase is O2O. Pull-to-refresh and load-more never reliably stop or toggle. The screen should render every item, show proper labels and a working confirm dialog, pass the O2O flag, and stop refreshing and loading like the sibling collect and record list screens.

In the item injector of this activity, the view holder is driven through a mix of readable calls like `visible`, `text` and `findViewById` and a single-letter `c(...)` call. It is unclear what `c` resolves to on the injector type. The surrounding if/else blocks pair it with `visible`, and the sibling activities use the same pattern, so the intent is clearly to hide the view. I'll use `gone` for `cb_check_status`, `iv_card`, `tv_empty`, `iv_ischufang` and `iv_isxiangou`. That matches how `MyCollectListActivity`, `MyRecordListActivity` and `MyRecordSearchListActivity` are being brought onto the `SlimAdapter.create().register(...)` / `IViewInjector` names.

The crash comes from the dynamically built tag TextViews, which call `Color.parseColor("")`. An empty string is not a valid colour, so this throws as soon as an item has promotion or symptom labels. The backgrounds tell me which colours belong there. `bg_strok_color_fb3914` goes with the promotion tag, so its text is `#FB3914`. The two `circle_f6f6f6_7dp_padding` tags, in the split-symptom loop and the single `symptom_name` case, get grey `#8E8E8E`. I could move these into colour resources, but the rest of this block uses literal hex and `ContextCompat` only for badge colours. Inline literals keep the change narrow.

Several user-facing strings are empty. The `ConfirmDialog` on long-press of `ll_layout` needs "确定删除该收藏？" as its title, with "取消" and "确定" on the buttons. The positive action stays as it is: add `tag.productid` to `ids` and call `requestDelRecordListPresenter(tag.productid, "2")`. In `newB2CUI`, the `tvTitleHint` label should follow the branch it sits in:
- "到店服务" for virtual goods (the `clo_4fcf91` branch)
- "1小时达" when `CApp.hasCity`
- "接受预定" for the B2C fallback
- "快递发货" for the outer `fa7a1f` branch

The sibling record screen has the same empty `setText("")`, and it probably gets the same labels. The `SubmitOrderActivity` launch puts the O2O boolean under an empty key. I'll name it `isO2O`, but I still need to check that `SubmitOrderActivity` reads exactly that key, or the flag will silently default.

The refresh handling on `main1UedRefreshLayout`, a `SmartRefreshLayout`, goes through unclear names `g()`, `d()`, `f()`, `c()` and `e(boolean)`. The comments say what each should do: close refresh, close loading, and allow load-more. I'll use `isRefreshing()` with `finishRefresh()`, `isLoading()` with `finishLoadMore()`, and `setEnableLoadMore(...)`. The load-more rule stays as written: enable it when `myCollectItems.size() > 0 && size % 10 == 0`, otherwise disable it. One edge is that the null check guards the finish calls but not `setEnableLoadMore`. That was already so, and I'm leaving the condition unchanged. Imports elsewhere are moving to `RefreshLayout`, `DisplayUtil` and `IViewInjector`, so this file's imports probably need the same look, since it already calls `DisplayUtil.dip2px`.

A test should cover the following:
- Binding an item with `promotion`/symptom data no longer throws, and the tag text colours match the hex values above.
- Each `goods_type` / `is_fictitious` / `hasCity` combination gives the expected badge text.
- With `isStock == 0`, `tv_empty` shows and `iv_card` is gone.
- Long-press shows the three dialog strings, and confirming triggers the delete request.
- A page of exactly 10 items enables load-more, a page of 0 or 7 disables it.
- After a result arrives, neither refreshing nor loading is still active.
- The submit-order intent carries `isO2O` as true exactly when `b2cType` is "1".